The Javadoc comments on the save-related UI tests open with cryptic tags such as "J6:", "J9:", "J10:" and "J8, J7:". These labels have no meaning to anyone reading the test class today. Each comment should simply describe the behaviour its test checks, in a plain sentence that starts with a capital letter, so the tests read on their own.

Five tests in SaveTest carry Javadoc that starts with a short code: a_newGame has "J6:", b_pause has "J9:", c_inGameMenus and e_endGame both have "J10:", and d_saveQuitContinue has "J8, J7:". The rest of each sentence already explains the scenario well enough, for example that the clock starts from day 1 with 1000 cash, that key 0 and hideNotify pause the game, that the save stays after "end game". The prefixes point at some numbering outside the file that a reader cannot follow, so they only add noise. The cleanest fix is to drop the prefix and capitalise the first word. That gives "New game", "Key 0", "The right soft key", "Save and quit" and, for the quoted phrase in e_endGame, "End game" inside its quotes. I am not rewriting the descriptions or moving the codes into a separate tag, because the descriptions already stand on their own.

The change touches only comments. The test bodies, their alphabetical a_ to e_ ordering and the waitUntil timeouts all stay the same, so nothing new needs testing beyond the suite still compiling and running as before. Other test classes probably use the same J-number style, so they still need a look to keep the convention consistent across the project.